The class that recomputes a player's access info after a sign-in or profile change is named `AccountUpdater`. That name suggests it manages accounts, when it actually refreshes player access and notifies the access event handlers. It should be renamed to reflect its real job, and every caller updated to match, so readers aren't misled.

`AccountUpdater` takes the `PlayerAccessManager`, fetches access info through `PlayerAccessProvider.getPlayerAccessInfo` using the manager's user agent, and returns early when the info equals `manager.accessEvent.current`. Its doc comment already describes it as recomputing player access. The class is being renamed to `PlayerAccessUpdater` in its own file. In `LoginStateListener` it is constructed in two places, both inside `manager.launch(Dispatchers.Main)`: once after a logout message is logged, and once in `ProfileChangeJob` after `checkPlayerAccess`. Both places need to use the new name or the listener won't compile.

This is a pure rename. The constructor argument, the dispatcher and the call ordering stay as they are. I'm not adding a deprecated alias, because the callers are internal. Other references to `AccountUpdater` elsewhere in the project probably exist and still need a search. Existing tests covering logout and profile-change handling should keep passing unchanged, apart from any tests that name the class directly.